The shared image model type in common.model is being renamed from ImageSource to Media, and this info-section composable still imports and declares against the old name. It needs to follow the rename so the project keeps compiling and the media naming stays consistent across features.

In InfoSectionContent.invoke, a local icon is declared as ImageSource and starts as null before the switch on $mode picks what to render. The common model type is becoming Media. Other call sites already use the new name, among them DialogBodySlot, AssetImagePreviewLambda, EarnCardContent2 and ExpressoDetailsCardLambda. Getters such as product.getImage() now hand back Media. So this file's import of com.galtaria.app.common.model.ImageSource, and the local variable typed with it, will stop resolving.

The fix is a type rename only. I swap the import for Media and retype the icon local. The null start value, the isLoading flag and the switch stay as they are. I won't add a typealias or keep ImageSource around, because every other consumer is moving to Media directly and a split name would only cause confusion.

Still to check: whatever gets assigned to icon inside the branches, such as the ProductDetails or ExpressoVault image getters, probably returns Media now. I also need to confirm that the value passed on to LeadingImageKt accepts Media. A compile of the module plus the existing rendering of icon and no-icon cases is enough to pin this down.